The database singleton's getDatabase comment promises double-checked locking, but inside the synchronized block it never re-checks INSTANCE. Two threads racing on first access can each build their own Room database. I want exactly one instance created and shared, no matter how many callers race.

Right now getDatabase reads INSTANCE outside the lock and falls into synchronized(this) when it is null. Inside the block it builds a new Room database unconditionally and assigns it to INSTANCE. If two threads both see null, the second one waits on the lock. When it gets in, it still builds a second database and overwrites INSTANCE. The two callers then hold different objects, so each has its own connection pool and its own invalidation tracking. That is the opposite of what the comment says.

The fix is the missing second check. Inside the lock I evaluate INSTANCE ?: builder, and I publish the built value with also. This keeps the expression form and avoids a temporary val. The builder options stay exactly as they are, including fallbackToDestructiveMigration and TABLE_NAME. INSTANCE should already be @Volatile, which I still need to confirm. A test should call getDatabase concurrently from several threads and assert that every call returns the same object.